The texture cache in TextureManager is corrupted when game finalizers release textures on the finalizer thread while the game thread is iterating the cache, which throws a ConcurrentModificationException. The ContentTest harness currently works around this by disabling autoFlush. The cache should tolerate cross-thread access so that workaround can be dropped.

TextureManager keeps its containers in textureLookup. memoryUsed walks its keySet. flushUnusedTextures walks it too: it collects keys into a list first and removes them afterwards. releaseTexture decrements refCount and finds the key by identity, since primitive containers are stored under "PRIM_*" keys. loadTextureOptionalData inserts under the stripped name. None of these methods are synchronized. So when a finalizer calls releaseTexture and auto flush ends up removing an entry, that removal can happen in the middle of a walk on the game thread. The test's comment describes exactly this crash. The collect-then-remove pattern only protects against removal inside the same loop. It does nothing for a second thread.

I'm making all four methods synchronized on the manager. That serializes every read and write of textureLookup and refCount. Swapping in a concurrent map would only protect the map. The refCount decrement and the identity search in releaseTexture would still race. The locks are held briefly, though any callers that also take other locks probably deserve a look. Once this is in, ContentTest can stop setting autoFlush to false and drop its TextureManager import. A test should release textures from another thread while the game thread loads and flushes, and check that no exception is thrown and memoryUsed stays consistent.